The HTTP and socket connection code in this gateway client passes a bare literal `3` as the connection mode wherever it opens a connection, so readers have to remember what that number means. `parseTags` names its carry-over buffer `strBuffer` and keeps a redundant copy of each trimmed line. `readLine` casts character literals to `char` for no reason, and one method stores the parsed packets in a temporary only to return it. I want this code easier to read and review, with request routing, tag parsing and line reading behaving exactly as they do now.

Every place this class opens a connection calls `FakeConnector.open` with a mode of `3`. That covers the per-request `HttpConnection` built from `baseUrl` (with or without `sessionId`), the `StreamConnection` opened from `url`, and the page fetch. The name `FakeConnector` is unclear, but its `open` probably follows `Connector.open` and takes the same mode integers. In the MIDP API, `Connector.READ_WRITE` is 3, so I can pass the named constant instead. The compiled value stays the same and the intent becomes obvious. I need an import of `javax.microedition.io.Connector` next to the `ConnectionNotFoundException`, `HttpConnection` and `StreamConnection` imports that are already there.

I could define a private constant in this class instead. I don't think that is worth it: the platform already has the name, and anyone who knows the Connector API will recognise it at once. The three-argument stream open with `false` keeps its third argument as is. Only the mode literal changes there.

In `readLine`, `chr` holds the `int` result of `in.read()`. Writing `(char) '\n'` casts a char literal to char, which does nothing. The comparison widens to `int` either way, so `chr == '\n'` and `chr == '\r'` are the same check. The loop still stops at a newline, drops carriage returns and appends everything else.

In the response-reading path, the parsed array goes into a local `message` and is returned on the next line. Returning `Packet.parse(responseBuffer.toByteArray())` directly does the same thing and keeps it inside the existing `try`. That way `ConnectionNotFoundException` and the other catch blocks still cover any exception thrown during parsing.

`parseTags` is the part that most needs a clearer name. `strBuffer` is not a general buffer. It holds text carried from one line to the next: either plain text waiting to be joined, or an open `<` followed by the rest of that line when a tag opens on one line and closes on a later one. The existing comment already explains that carry. Renaming the variable to `pending` makes the comment and the name agree, and I'll update the comment to use the new name. `originalLinePart` is set to the trimmed line and then copied straight into `linePart`. It is never read again in this method, so I can trim `linePart` in place. Since this is a rename and nothing else, every use has to change together: the space added between non-empty lines, the prefix on text before `<`, the reset to `"<"`, the prefix on tag text up to `>`, the reset to `""`, the append of leftover text, and the final flush into `lines` after the loop.

Because nothing should change in behaviour, tests should fix the current outputs. For `parseTags`, that means: a single-line tag with surrounding text; a tag whose `<` and `>` fall on different lines, which should come out as one element with a space at the line break; text that spans several lines without tags and gets joined with spaces; blank lines, which should be skipped; and leftover text at end of input, which should be flushed as the last element. For `readLine`, input with CRLF endings should give lines without `\r`. For the connection paths, a test should confirm that the mode passed to the opener is still 3 for each URL form. That includes the case where `sessionId` is null and gets appended as text, which keeps its current behaviour.